The floating-button code has grown hard to read. It uses placeholder local names like intValue, f1 and f2, needless temporaries and copies, and reaches a static constant through an instance. Tidy it so intent is obvious to maintainers, without changing any runtime behaviour.

In MagnetUpdateListener, each animation frame takes the animated value and unboxes it with an explicit call into a local named intValue. It stores that value under "int_floatview_x" and passes it to FloatingView.updateX. The name says nothing about the value being the window x. I rename it to x and let auto-unboxing replace the explicit intValue() call. The cast to Integer stays, so a non-Integer value still fails the same way. The cache write and the updateX call keep the same order and the same arguments.

The sibling classes need the same kind of tidying. updateX, updateY and updateXY alias layoutParams into a local param that adds nothing, so I write layoutParams directly. The magnetView creation goes through a temporary only to assign it a few lines later; assigning the field directly stays inside the same synchronized block, so the ordering concern does not change. Context.MODE_PRIVATE is a static constant and should be reached through the class, not through an instance. In onTouchEvent, f1 and f2 become rawX and rawY. Since nothing here changes behaviour, the existing behaviour is what tests should hold. A finished slide should still leave 0 stored. The click test should still require under 200 ms and at most 8 dp of movement on each axis.